After a WeChat sign-in, the app freezes until WeChat's servers answer. The screen that takes over once WeChat hands back the login code fetches the access token and then the user's profile, and the main thread waits for all of it. On a slow or failing network the user sees a hung screen and can hit an "app not responding" dialog. The screen should come up right away while the lookups run in the background. It should still close on its own once it is done, whether the profile reached Unity or the server failed.

Right now the login flow in WXDemoActivity puts `downloadRun` on a new `Thread`, starts it, and then calls `thread.join()` at once. That join defeats the point of the thread. The main thread is stuck for the whole token request and the user-info request, so activity setup does not finish until both round trips have ended. The worker already ends the flow on its own: `WXGetUserInfo` calls `this.finish()` once it is done. Nothing after the join needs the result, so the wait does nothing useful.

The simplest fix is to drop the join and let the thread run. I could move the work to an executor or some other async helper. But the thread already exists and already ends the activity itself, so removing the wait is the smallest change that unblocks the main thread. While I'm in that code, I also want the HTTP clients released once each request is done. I'll shut down their connection managers after the token step and again at the end of `WXGetUserInfo`. Otherwise every sign-in leaves connections open on a thread nobody waits for. I still need to check how `WXGetUserInfo` gets its client. Shutting down `get_user_info_httpClient` before the profile request must not break that request.

The edge cases are the failure paths. With a forged code, or a server that answers 503, nothing should reach Unity, but the activity still has to finish. Otherwise it stays open with no way to close it. I need to check that every error branch in the token and profile steps still reaches `finish()`.

Removing the join changes the tests. The `login` helper in WXDemoActivityTest currently builds the activity with `setup()` and reads the Unity messages right away. That only worked because setup blocked until the network was done. Now the helper should return the `WXDemoActivity`. A separate step should poll `isFinishing()`, up to 200 times at 50 ms each. It then asserts the activity did finish, and only after that reads what Unity got. Both existing tests switch to that: the profile message for a real code, and an empty result for "forged".

The new test has to show that the main thread is free while the server is answering, which a fast fake server can't show. I'll start a local `HttpServer` whose handler waits on a latch for up to 5 seconds before replying 503. `WXDemoActivity.GetCodeRequest` gets pointed at it by replacing `WECHAT_SERVER` in `GET_CODE_REQUEST`. The test releases the latch only after `login` has returned, which means after `setup()` finished. If setup still blocked on the request, the latch would never open and the handler would time out. The handler records whether the latch opened in time. The test then waits for the activity to finish, expects nothing sent to Unity, stops the server, and asserts the answer came after setup returned.

One thing to watch is that `GetCodeRequest` is a static the new test changes. Probably the existing setup or teardown in the test class already resets it, but I'll check so the other tests don't inherit the slow server's address.